The home screen binding refers to view ids through two R classes, com.briderix.pie.app.R and com.briderix.pie.R. The ids should come from the single com.briderix.pie resource class. Then the binding no longer depends on a second package, and ids cannot fail to resolve depending on which R a reference picks.

HomeBindingImpl's static block maps each view id to a slot in the bindings array. Slot 0 is kept for the root, and the slots run from 1 to 26. Some entries, such as R.id.toolbar, use the bare R imported from com.briderix.pie.app. Others, such as layout_auth, are fully qualified with com.briderix.pie.R. The comment warns that each id must resolve in the package it names, which is fragile. I am switching the import to com.briderix.pie.R so every bare reference and every qualified one points at the same class, and I am dropping the comment's warning since it no longer applies.

Rewriting every qualified entry to the bare form is possible, but it is not needed. Once the import matches, those entries are redundant but still correct, and leaving them keeps the change small. Every id used in the bindings array probably needs to exist in com.briderix.pie.R, including the ones that came from the app package. That still needs a check, and other files probably import the old R too. A build plus inflating the home screen should confirm every slot still binds.